The query-string building in SodaHttpUtils.buildQuery duplicates form-encoding logic that other classes also carry by hand. Parameter encoding should go through the shared helper in the download library, so every caller encodes key/value pairs the same way and there is one place to maintain it.

Right now buildQuery walks the params map, joins entries with '&', and runs each key and value through URLEncoder with "UTF-8". A null value becomes an empty string. HttpParamsCommon.encode does the same thing with the same loop. The com.elvorix.download library already exposes HttpHelper.buildQuery, which takes a flat array of alternating keys and values. So I'll collect the pairs into a list, keep the null-to-empty rule, and hand the array to that helper. Calling the helper directly is better than pulling the loop out into a local utility, because the library is already a dependency and HttpRequest is used from it. The method keeps its UnsupportedEncodingException signature, so callers don't change.

The result stays equivalent only if HttpHelper.buildQuery encodes as UTF-8 and escapes like URLEncoder does, for example whether a space becomes '+' or %20. I still need to check that. Map iteration order is still decided by the map passed in. A test should pin down the exact output for a null value, spaces, reserved characters like '&' and '=', non-ASCII text, and an empty map. It should also confirm that entry order is preserved.